The list indexer popup view no longer fits the APIs it depends on. The list listener interface it implements, the list's layout engine and the scene it animates through have all had members renamed, and the other views using them (such as the waveform seek bar) are being moved to the new names. This view still overrides and calls the old ones, so it breaks the build. It should follow the new names and behave exactly as before: position and clamping, the section label, hiding on a negative section code, and the fade transition.

Today the popup overrides three listener callbacks marked with @Override: onPositionChanged for scroll position and section updates, resetLines for the active/scrolling toggle, and hidePopup for dismissal. It reads the current section from the layout engine's sectionIndex field. In updateScene it asks the scene to animate it with tryFlingView, passing the linear layout id when fading in and null otherwise, with a 0.25f factor. The shared listener, the layout engine and the scene now use different names. Because of @Override, every stale signature is a compile error, not a silent mismatch.

I will rename rather than add bridging methods that forward old names to new ones. The view is only a consumer of these interfaces, and keeping two names for each callback invites drift. The callbacks become onScroll, setActive and reset. The engine read becomes position. The scene call becomes bindViewOffsets, with the same arguments. hidePopup is also called from inside this class, in the non-mode-1 early return and in the later branch for a negative sectionCode. Those calls must become reset too, or the class still won't compile. The updateScene comment that explains the ordering against popupState refers to hidePopup by name, so it should now say reset.

The main risk is meaning, not spelling. I need to confirm that the engine's position field carries the same section index that sectionIndex did, not some item or scroll position. If it doesn't, the label lookup silently shows the wrong letter. I also want bindViewOffsets to treat a null id array and the 0.25f factor the way tryFlingView did. The control flow stays as it is: mode 1 positions the popup before hiding, other modes hide first, and reset only acts when popupState is not 0.

A test should pin down that a negative sectionCode hides the popup in both layout modes. It should check that an unchanged label skips setTextBuffer, and that the mode 1 clamping example in the comment still holds. It should also check that calling setActive repeatedly doesn't stack the offsetX shift, and that showing and hiding invoke the scene with the expected id array.